After the Google account is refreshed in BusinessApiClient's account-reset path, the code does not plainly show that the screen starts over. Users should see it relaunch with the same intent it was opened with, so its extras stay in place and the account state is fresh.

Today, once the FCM and corrupted-backup preferences are cleared and refreshGoogleAccount is called, the code posts an ActivityRunnable built with activity and the integer 0 to the UI thread. What that runnable does for mode 0 is unclear from its name and a bare integer. The intent behind this path is that the screen restarts with its original intent. I would rather say that directly. So I post an inline lambda that reads activity.getIntent(), calls finish, and then calls startActivity with that intent. I capture the intent before finish, and I add the Intent import. The companion change in TaskDispatcher follows the same direction: it replaces a numbered WebAppBridgeTask with a named method reference.

I still need to check whether ActivityRunnable has other callers before deciding whether it can go. One edge case is an activity whose intent was altered by setIntent. In that case the relaunch reuses whatever getIntent now returns. A test should pin down that, after this reset path, the activity finishes and a new start is requested with an intent equal to the original one, extras included.